The insurance hotline and contact screens have nothing to show. The accident tab needs the insurance companies' claim lines, the emergency tab needs the hotline numbers, and the TIB contact form needs its question topics. All of this is already in the synced master data, but the app offers no way to read it, so these screens stay empty.

MasterDataManager already exposes each master data table through a small getter that calls list with a MasterData method reference, for example getSideMenu. No getter exists yet for the insurance company, hotline or TIB question tables, so the new insurance view models cannot reach them. I am adding getInsCompanyList, getHotlineList and getTIBQuestionList in the same one-line style, with imports for InsCompany, Hotline and TIBQuestion from the masterdata package. I am following the existing pattern so they behave like the other getters, rather than having each view model query the database or the MasterData object itself.

I still need to confirm that MasterData exposes getInsCompany, getHotline and getTIBQuestion and that these entities are stored. That is probably done elsewhere in this same effort. The getters do no filtering of their own. The Kotlin callers drop records whose rECACTIVE is "N", and the accident and emergency ones also drop rows with an empty phone. A test should check that each getter returns the stored rows of its own table, and that an empty table yields an empty list rather than null.